AppListActivity gets its AppRepository view model through the activity-ktx `viewModels()` delegate. The activity should get the same activity-scoped, lazily created AppRepository without relying on that extension, so the screen keeps working unchanged if that delegate is unavailable.

Right now `viewModel` is declared `by viewModels()`. That is an inline, reified helper from androidx.activity that builds a lazy lookup against the activity's `viewModelStore` and its `defaultViewModelProviderFactory`. I can build that lazy lookup directly from lifecycle's `ViewModelLazy`, passing `AppRepository::class` with lambdas for the store and the factory. The instance stays created on first access, in the same store, through the same factory, and the `androidx.activity.viewModels` import can go.

I could instead call `ViewModelProvider(this).get(...)` in `onCreate`, since `ViewModelProvider` is already imported. That would need a lateinit property and would make creation eager, so keeping a lazy delegate is less disruptive. One difference remains. Recent versions of `viewModels()` also pass `defaultViewModelCreationExtras`, and my call leaves the extras at their default. If AppRepository's construction depends on a `SavedStateHandle` or on creation extras, that still needs a look. As before, reading `viewModel` before the activity is attached would fail. A test should check that the property returns the same instance as `ViewModelProvider(this).get(AppRepository::class.java)` and that it survives a configuration change.